Several screens, including loyalty, warranty and third-party warranty, each repeat the same block that sends the user to login when their token is missing or expired. The copies can drift apart. One shared behaviour is wanted, keeping each screen's caller name so login returns there.

In LoyaltyActivity.onCreate, the screen calls isTokenValid() and, if it fails, builds an Intent to LoginActivity with a "caller" extra of "loyalty", starts it, finishes itself and returns before setContentView. WarrantyActivity does the same with "warranty", and ThirdPartyWarrantyScreen does it through AuthHelper.isTokenValid(this). Loyalty and warranty call an unqualified isTokenValid(), which is probably a local copy or a static import. That still needs a look, along with any other screens that repeat the pattern.

I'll add a helper on AuthHelper that takes the Activity and caller string, performs the redirect and finish, and returns true when it did. Each onCreate then returns early on true. I want a boolean return rather than a void helper, because the caller must still skip setContentView and the rest of setup after finish(). The caller strings must stay exactly as they are, since LoginActivity probably switches on them. The Intent import then goes away in the loyalty and warranty activities. A test should confirm that an invalid or expired token starts LoginActivity with the right caller and finishes the activity, and that a valid one returns false with no redirect.